PreferenceHelper calls two members that do not resolve. One is a lowercase `companion.create` factory on PtoPCallBuilder. The other is `logError` on LoggerManager. Both need to point at the real APIs so the class compiles and the VOIP preferences and error logging work again.

Right now getVOIPCallPref lazily builds voipStorageInstance through `PtoPCallBuilder.companion.create(...)`. After that it sets the LiveKit and server URLs. A Kotlin companion is reached from Java as `Companion`, and the factory there is probably `getOrCreate`, so the lowercase `companion` and `create` probably won't resolve. The catch block near clearRunningTripDetails calls `LoggerManager.getInstance().logError(e)`. Elsewhere, AppManager already logs through `logException(e)`, so that is the name to use.

Both fixes are renames. I keep the null check and the URL setters as they are. Because of the null check on voipStorageInstance, the setters still run only on the first call, which is the existing behaviour. I still need to check other callers of the old names, and whether ApplicationController's `getAppContext` is used everywhere. A test should check that getVOIPCallPref returns the same instance on repeated calls and that its URLs are set.